When the video send queue backs up, the client discards frames to catch up, but it also throws away frames that must never be dropped, such as command frames, and it even drops the key frame it is meant to resume from. The receiver then loses control data and has to wait for a later key frame. Separately, when sending or receiving hits an I/O error, the socket stays open and the threads keep looping on a dead connection. Overflow trimming should keep essential frames and the resume key frame, and I/O failures should end the connection.

In nextVideoPacket, while mVideoQueue.size() exceeds MAX_VIDEO_QUEUE_SIZE, the code polls the head. If that packet's Frame.isAllowDiscard() is true, it finds the newest frame with frameType == 1 and polls until it has removed that same packet, so the key frame is discarded along with everything before it. Every packet removed that way is lost whether or not it was discardable, and a head packet that is not discardable is also silently dropped. I'll make the inner loop stop while mVideoQueue.peek() is the key frame, so it stays at the head and is sent next. Each packet removed on the way that is not discardable goes to splitPacket, and so does a non-discardable head packet, instead of being lost. I'm assuming splitPacket is the normal path that hands a packet on for sending, which I still need to confirm. I'm not pulling the essential frames out of the queue before trimming, because the loop already looks at each packet and can route it on the spot.

One edge case: if the key frame is at the head, trimming stops there, and the outer loop polls it again on the next pass. That still needs a look. In the SendThread and ReceiveThread catch blocks I'll call close() so a broken link stops both loops instead of spinning. A test should fill the queue past the limit with a mix of frames and check that non-discardable packets and the latest key frame are still sent, in order.